The appraisal screen picks the wrong label for some NPS scores. A score of 0 is not treated as low, 7 is shown as low, 8 as high, and 9–10 miss the high label. The labels should follow the standard NPS bands: 0–6, 7–8 and 9–10.

Right now the score from npsEvaluation is converted with toInt, then checked against 1..7 to show bTV and against 7..8 to show hTV. The ranges overlap at 7, so 7 always lands in the first branch. Only 8 reaches hTV. A 0 skips both checks and falls to whatever the final branch does, and so do 9 and 10. The ranges look like a careless attempt at NPS bands. Detractors should be 0–6 and promoters 9–10, with 7–8 passive.

I'm changing the first condition to 0..6 and the second to num > 8. That sends 7 and 8 to the remaining branch, which probably shows cTV as the middle band; I'll check that branch before relying on it. Using > 8 instead of 9..10 also catches any value above 10, and I'm fine with that. Negative values still fall through. A test should check the edges: 0, 6, 7, 8, 9 and 10, plus a decimal such as 8.0.